The community house detail presenter calls methods on the share data provider and the house info repository under names those interfaces no longer declare, after they were renamed across the project. The presenter should call the current names so it compiles and keeps working.

Right now CommunityHouseDetailPresenter sets the share listener with an anonymous ShareDialog.ShareDataProvider that overrides provideShareBean(int target). When loading by houseId it calls houseInfoRepository.requestHouseDetail with a DataCallback of HouseInfoDetailBean.ResultBean. Other contracts in the project are being moved to one naming style. LookHousePresenter is to call model.loadLookTimes and model.loadAreas, and the clue contracts are to use load… and show… names. The share provider method is probably now getShareBean, and the repository method is probably getHouseInfoDetail. If so, the old names break the @Override and the repository call, and the presenter won't build.

I am only renaming the two call sites. The bodies stay as they are: the ShareBean built from houseDetail.url, the target handling, and the showLoading and hideLoading flow. Adding bridging aliases on the interfaces would only keep two names alive. I still need to check the ShareDataProvider declaration, the repository and any other implementers for the same rename. A compile, plus a check that sharing and the detail load still fill the view, should be enough.